A signed-in user with no saved addresses picks Delivery in the order-type popup. The address fields stay empty, and the saved-address spinner never offers "-New Address-". This happens even when they checked an address in an earlier session. Users who do have saved addresses get their last checked address back and the "-New Address-" entry. Users without saved addresses should get the same prefill and the same spinner choice.

In AddressListCallback.onResponse, an empty UserAllAddressesListByUserId array dismisses the progress HUD and returns at once. The form is never filled, the AddressAdapter is never built and set on savedAddressSpinner, and the later block probably never runs either. That is the cause: the prefill and the "-New Address-" entry only come from the path that handles a non-empty list. I could copy the form-filling and adapter setup into the empty branch. Instead I'll keep the null-checked HUD dismiss there, drop the early return and the else, and let the empty case fall through the same code. The for loop simply runs zero times.

The edge case is the unguarded progressHud.dismiss() at the end, which now runs even after the empty branch has dismissed the HUD. A second dismiss on an already-dismissed dialog is probably harmless, but it still needs a look. The comment on the empty branch must change to say the rest now runs as for any list.

The test signs in, writes LINE1, CITY, STATE and ZIPCODE under the UserSearchAddress preferences, opens the popup and picks Delivery. It should check that the four fields read "12 Oak St Austin TX 78702" and that adapter item 1 is "-New Address-". It assumes the test backend returns no saved addresses for that user.